From the home gateway hosts screen there is currently no way to reach the home's whitelist, meaning the devices that keep internet while the home is paused. Users allowed to manage it need an entry point on that screen, and users who are not allowed should not see one.

Today the hosts contract lets the presenter show the home detail and the connected and disconnected device lists, and lets the user retry or open the home's internet settings. Nothing on it covers the whitelist. I am adding two view methods. showWhitelistEntry(visible) lets the presenter decide whether the entry appears. openWhitelist(homeId) asks the view to open the whitelist for a given home. The presenter also gets onWhitelistClicked. Keeping visibility as a boolean decided by the presenter means the permission check, probably displayManager.canManageRuleWhitelist for the home id, stays out of the activity.

I am routing the open through the view rather than the Router. The activity can stack a whitelist fragment over the device list and let back close it. The activity has to implement both new view methods, and any other implementers of this View probably need the same. The presenter must ignore the click when no home id is known yet. A test should pin down three things. The entry's visibility follows the permission result once the home has loaded. A click opens the whitelist with the current home id. A click before a home id exists does nothing.